The banner carousel code in this fragment is hard to read. Its page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. The scroll-state check compares against a bare 0. Several views are cast to types they already have, and the image-building loop uses confusing local names like imgageView and iImageView2. I want this section cleaned up so it is easier to follow and review. The carousel's wrap-around behaviour, titles, image loading and click handling must stay exactly as they are. This is a readability cleanup only.

The fragment builds a looping banner carousel on a ViewPager. It fills mImageViews with wrap copies at both ends. In onPageSelected it maps a selected slot past mPageLength back to mFirstPage, and a slot below mFirstPage to mPageLength, and it sets mIsChange. Then onPageScrollStateChanged waits for the idle state and jumps without animation to mCurrentPage, clearing the flag first. The logic itself is fine. What makes it hard to follow is its surface. The callbacks take arg0, arg1 and arg2, the idle check is written as arg0 == 0 with a comment explaining that 0 means idle, and the locals in the setup loop are named imgageView and iImageView2.

I'll rename the listener parameters to what they mean. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. In the adapter, isViewFromObject gets view and object. I'll replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, which is the framework's name for that state. That also lets the comment drop its "state 0 is idle" sentence. The rest of the comment still explains the one-jump-per-settle flag handling, so it stays. In the setup loop, pageView and lastPageView say what each view is for. The second one is the trailing copy that shows imgIdArray[0].

There are also casts that do nothing. destroyItem and instantiateItem cast container to ViewPager only to call removeView and addView, and both are ViewGroup methods. The addView call uses the overload that takes a width and a height, which ViewGroup also has. getChildAt on the list and LayoutInflater.inflate both already return View, so the (View) casts on lastItemView, loadView and netErroView are noise. I'll keep the casts on the object argument in destroyItem and on findViewById results, because those are real narrowings. I could have gone further, for example pulling the wrap-mapping into a helper or renaming mIsChange. But that moves logic around, and I want this to be a change where behaviour is obviously identical. So I'm limiting it to renames, the named constant and dropping casts.

On edge cases: the mapping comparisons stay exactly the same, just with position in place of arg0. That keeps the strict greater-than mPageLength and less-than mFirstPage bounds. The title lookup further down in onPageSelected should still read mCurrentPage. I need to check that nothing below the mapping still refers to arg0. If it does, the rename would break compilation, which at least would be caught immediately. The flag toggle stays mIsChange = !mIsChange, before setCurrentItem(mCurrentPage, false).

Nothing else in the project should need to change. These are overrides, and Java does not bind overrides by parameter name. The locals and casts are private to their methods. I should still look for any inner class or anonymous listener in the file that reads these parameter names. I'll also confirm that the ViewPager import is the one that declares SCROLL_STATE_IDLE, which it should be, since the class already implements ViewPager.OnPageChangeListener.

For checking, since behaviour should not move, the useful test is around the carousel's wrap-around. Swiping past the last banner should settle on slot mFirstPage without a visible animation. Swiping back before the first should settle on mPageLength. Titles should track the real slot, and the click listener on each page should still fire. Removing pages as they scroll off should still work now that the adapter calls removeView on the plain ViewGroup. Loading more at the list's bottom and the network-error retry view should behave as before.